In the app-file permission items (the "应用内安装其他应用" and "读取外部存储/管理全部文件" rows), the code that builds the remembered click callbacks does not type-check. The `request` passed to `CallbackAction` is not seen as the zero-argument callback type it expects. These rows need to compile again so the permission entries still open their requests.

Both permission rows in AppFileItems follow the same pattern. They check `composer.changed(request)` and whether the remembered value is `ComposerDefaults.Empty`. If either holds, they build a `CallbackAction` with kind 5 or kind 4 around `request` and store it with `updateRememberedValue`. Then they pass the result to `SourceDialogs.showTextField`. The constructor wants a `va.a_2`, but `request` is declared as some other function type, probably a general `Function0` or `Object`. Neighbouring files show the code base mixing `va.a_2` and `va.Function0` and adding explicit `(va.a_2)` casts where they meet.

I'll follow that convention and cast `request` to `va.a_2` at both construction sites. I won't change `CallbackAction`'s parameter type, because other callers probably rely on it. The remember logic and the kinds 5 and 4 stay as they are. Whatever supplies `request` should still be checked so the cast cannot fail at runtime. A test should confirm that tapping each row calls the request, and that the callback is rebuilt only when `request` changes.